In the care user manager list, a page request that the server refuses with an error reply still refreshes the list. The refresh shows the last row again, and that immediately asks for the next page, so the list keeps re-requesting. A refused page should leave the list untouched.

Today the success handler in CareUserManagerActivity parses the reply into mAllList1 or mAllList2, depending on the type the request was sent with. It saves to cache only when parseJson returns non-null. But it calls adapter0 or adapter1.notifyDataSetChanged() whatever the result. When the server refuses the page, parseJson returns null and adds no rows. The notify still rebinds the list, the last row is shown again, and that row probably triggers the load for the next page. The result is a repeated request.

I'll move the notify inside the same non-null check that guards saveToCache, so a refused page neither caches nor refreshes. ProgressDiaglog.stopProgressDialog() still runs in every case. The same pattern is being applied in the other list screens. Whether this activity's page counter also needs rolling back on failure, as in some of them, is something I still need to check.

A test should feed an error reply for a later page and check two things. The adapter must not be notified, and no cache entry is written. A good reply should still notify and cache.